ConstraintBarrier extends a base class named a_2 and overrides members named b(), d and d(), whose purpose is unclear. It should extend the regular ConstraintLayout helper base class and use its real init hook, field and validation call. That way the barrier gets set up properly and the code can be read and maintained.

Right now ConstraintBarrier extends androidx.constraintlayout.widget.a_2. It overrides a no-argument b() that creates a BarrierWidget, assigns it to both helper and an inherited field d, and then calls d(). The names tell a reader nothing. The comment makes clear what is at stake: helper is null until this runs, and setType and setAllowsGoneWidget dereference it. So the override has to be the hook the base class actually calls during construction. I am switching the parent to ConstraintHelper and overriding its protected init(AttributeSet), so I need to import AttributeSet. The public b() becomes protected init(attrs), since an override cannot narrow visibility from public but can match protected.

The widget goes into mHelperWidget as well as helper, and I call validateParams() after it. The constructors still need a look to confirm they reach init, and other callers of b() will need updating. A test should create the barrier from a Context and call setType right away, with no NullPointerException.